The collage click listener is typed against a hand-written `CollageBinding` class in `app.layout`. It should use the view binding generated for the collage fragment's layout. Having two parallel binding types for the same screen causes drift, and the hand-written one is probably being phased out.

`CollageClickListener2` takes a `CollageFragment`, a `binding` and a `mode` Int, and handles clicks against the views it reaches through `binding`. The type it expects today is `app.layout.CollageBinding`. I want it to accept the generated `FragmentCollageBinding` from `la.unum.design.grid.databinding`. That way the fragment can pass the binding it already inflates, and the listener stops depending on a separate binding class. Changing the constructor parameter type and the import is enough in this file, as long as the generated class exposes the same view properties the listener reads.

I still need to check that every view the click handling touches exists under the same id-derived name in the generated binding. Nullability has to match too, because the generated properties are typed from the layout. Outside this file, every place that constructs `CollageClickListener2` has to pass the new binding. The old `CollageBinding` should be removed or left unused only once nothing else imports it. A test should construct the listener with an inflated `FragmentCollageBinding` and confirm that clicks in each mode still reach the expected behavior.